Composable bodies across the UI code get their Composer.Companion local from the unclear alias D0.x_2.a rather than from androidx.compose.runtime.Composer.Companion. This hides what the value is and ties each screen to an opaque holder. They should all refer to the runtime companion directly.

In ScreenContent, both the mode-1 branch and the body that runs when shouldExecute passes set a local Composer.Companion from D0.x_2.a. These locals (usedTokens and usedTokens2) are typed as Composer.Companion. I see nothing in the visible lines that reads them, so they probably only mark that the runtime companion is in use. Pointing them at androidx.compose.runtime.Composer.Companion says exactly that. It also drops the dependency on the unclear x_2 holder. I use the fully qualified name so the imports stay as they are.

The same swap is needed at every other site: AssetDetailsContent, DecimalField, SheetKt, SearchField and the rest. In ChipSlot, the import of D0.x_2 goes away, and that site uses the plain Composer.Companion. Other D0 references, such as D0.p_2.b, are a separate question and stay as they are. Whether D0.x_2 still has users elsewhere needs a look. A test only needs to show that the screens compose and recompose exactly as before.